The response bean classes, ElevatorBean among them, expose public setters alongside their getters, so any caller can overwrite fields parsed from the server. These beans should be read-only once populated, with getters kept as they are, so parsed responses can't be mutated by accident.

Right now ElevatorBean has a getter and a public setter for errcode and result. Its nested ResultDTO does the same for id, location, pattern, imeicode and devtype. The setters only assign the field. The fields are probably filled by a JSON library through reflection, so the setters would add nothing to parsing, but I still need to confirm that library reads fields directly and doesn't need setters. If it needs them, removing the setters would silently leave values null or zero.

I'm choosing to delete the setters outright. Making them private would keep dead code around, and switching to constructors would change how the beans are built. The same cleanup applies to CommunityListBean, NoticesBean, ActivitylistBean, CategoryIconBean, ChangeHouseBean and ShenHeBean. I still need to search the project for any callers of these set* methods, including tests or adapters that build fake beans. A test should parse a sample elevator response and check that every getter still returns the expected values.